The shared click dispatcher no longer matches the adapters it drives. The group and item selection adapters, the user selection adapter and the popup list adapter are now Kotlin classes with property-style state. The dispatcher still reaches into their raw fields and old helper names, and it still refers to an outdated view binding class for popup rows. So it no longer fits them. Clicking a group, a user row, a list item or a popup entry must keep behaving as before: same selection rules, same callback order, same counts reported. It must do so through the adapters' current API.

Several branches of ActionClickListener's onClick work directly on adapter internals. For the group adapter and the item adapter, the branch calls the adapter's listener first, then writes selectedIndex or selectedPosition from holder.getBindingAdapterPosition(), then calls A(). The name A() is unclear, but it probably refreshes the list. The user branch flips isSelected on the clicked user, counts the selected entries across allUsers and passes that count to listener.onSelectionCountChanged. The popup branch reads selectedPositions, the holder's binding (typed as binding.PopupItemBinding) and multiSelect, updates the selection, and then calls onSelectionChanged.c().

The adapters on the other side have moved. PopupListAdapter is a Kotlin class whose selectedPositions, multiSelect and listener were private, and its listener is a plain () -> Unit. From Java, these are reachable only as getters once they are public, and the function type is called with invoke(). The row binding for popups is now PopupListItemViewBinding. I will make those three members public vals and switch the Java side to getSelectedPositions(), getMultiSelect(), getBinding() and getListener().invoke(). I prefer getters over annotating fields for direct Java access, because the rest of the code will go through SelectionPopup setters such as setOnSelected. For the group and item adapters I will use getListener().onItemClick(), the selection setters, and notifyDataSetChanged() in place of A(). A full refresh repaints both the old and the new selected row. For the user adapter I will report the count through getOnItemClickListener().onItemClick(count) and read the users through getAllUsers().

Ordering is the main thing to keep intact. The listener runs before the selection index changes, so it still sees the old index. The user toggle happens before counting, so the reported count already includes this click, and the count covers allUsers rather than only the visible rows. In the popup branch, remove is given an Integer, so it removes by value and not by index. Single mode clears and replaces the selection. The popup listener still fires on every click.

Other places have to change with this. In ClickDispatcher and ClickHandler, popup items are still built as PopupListAdapter.Item with trailing int flags, and the popup's callback and anchor fields are assigned directly. Those sites need to build SimpleItem, pass null to SelectionPopup where they used to pass an int, and use setOnSelected, anchor and showAtAnchor. The other three adapters' properties and listener interfaces still need a look, to confirm they expose exactly the getters and setters named here.

A test should check four things. First, a group or item click delivers the callback while the adapter still holds the previous index, and the index updates afterwards. Second, with three users and one selected, selecting another reports 2. Third, a popup click in single mode leaves only the clicked position selected. Fourth, the popup listener is invoked once per click.